The ads test covers interstitial and banner ads but says nothing about native ad rows in the feed. A native ad row could stop showing its title or call-to-action text, or stop being clickable, and no test would fail. I want the same test to also cover a native ad. It should bind a Pangle native ad into the native ad row layout and check that the title and button text appear. It should also check that the row itself is registered as the click target. Native ads are a revenue path, so a silent break is costly.

The test method today shows an insert ad through AdBannerLoader.showInsertAd, idles the main looper, and checks the placeholder text "广告". It then drives a banner and checks that two views land in the recorded `views` list, with the second one non-null. The native path, an AdViewHolder bound to an AdItem that carries a TTNativeAd, is not exercised here. I am extending this method rather than adding a separate one because it already has the activity and the `views` list, and a new row can assert against that list's third slot. I also rename the method so its name says it covers native ads as well.

I inflate R.layout.ad_item_native with the activity's LayoutInflater and give the AdItem an anonymous TTNativeAd. The stub returns a fixed title, source and button text, a null logo, an empty image list, and a null ad view. Its registerViewForInteraction puts the click views into `views`. I then call `new AdViewHolder(row).bind(item, 0, null)`. The empty image list and null logo are the edge cases that matter: binding must tolerate them without crashing. Whether bind uses the container or only the click views still needs a look.

The assertions pin three things. The title TextView shows "标题", the action TextView shows "立即下载", and the row itself is the view at index 2 of `views`, meaning the whole row is registered as clickable. This also needs new imports for Bitmap, LayoutInflater, the app's R, TTImage and TTNativeAd. Whether TTNativeAd can be implemented anonymously with only these methods depends on the SDK version and probably needs checking.